On the mobile verification screen, tapping resend opens a sheet offering to fetch a new verification code. If the screen is re-created while that sheet is open, for example when the device is rotated, the sheet reappears but tapping its resend option does nothing, and no new code is requested. After re-creation, the option should still request a fresh code for the same number, just as it does before the screen turns.

Right now the resend path builds the ActionSheet with an anonymous ActionSheetListener passed to setListener. On a tap at index 0, that listener calls presenter.requestResetCode(mobileNum, type). When the activity is re-created, the fragment manager restores the sheet under its "actionSheet" tag, but the listener is not brought back with it. So the restored sheet has no one to tell about the tap. The sheet's own restore logic probably can't recover the listener, because it is an object that belongs to the old activity instance. The listener has to come from the new activity.

I'm moving the listener into a final field, resendSheetListener, and the builder uses that field. Then in onCreate, after updateSubmitState(), I look up the fragment by the "actionSheet" tag. If it exists, I call setListener on it with the current activity's field. The field's callbacks refer to presenter, mobileNum and type on the new instance, so the request goes out for the current state. Keeping the inline listener and rebuilding a new sheet on re-creation would either show two sheets or throw away the one the user is looking at. Reattaching to the restored fragment avoids both. I still need to check that the builder's show() really uses the "actionSheet" tag. When no sheet is open, the lookup returns null and nothing happens. The test should open the sheet, re-create the activity, tap "重新获取验证码", and assert that the server's code for the number has changed.